FeatureCoordinator now takes a type parameter for the kind of action it handles, so every consumer declaring it as a bare, raw type no longer compiles. The presenter for starting peer-to-peer conversations and the other injected coordinator users need updating so the build passes again.

CreatePeerToPeerConversationPresenter receives its coordinator through the constructor as a plain FeatureCoordinator. Now that FeatureCoordinator is generic, that declaration is a raw type, and Kotlin rejects it. The same pattern repeats in dependency interfaces, event forwarders and a view model across the app, and in one factory that still declares its store as the older Coordinator type. I'm parameterizing each one as FeatureCoordinator<FeatureAction> and importing FeatureAction from com.ixbevex.coreui.presentation alongside FeatureCoordinator.

I could narrow some consumers to a more specific action subtype, but that would depend on how the generic parameter's variance is declared and whether providers can supply narrowed instances. Using the base FeatureAction keeps every existing call site valid. Whatever provides these coordinators through injection probably needs the same type argument, and I still need to check the other modules. Compilation is the real test. A presenter test could confirm it still forwards events to a FeatureCoordinator<FeatureAction> mock.